The main screen's notice setup builds its filter from a class named `i`, whose methods are unreadable single letters like `a`, so nobody can tell what the filter does. The notice filtering should be expressible through the readable notification filter, with clear type-adding calls, so the setup states plainly which notice types it shows.

In setUpNoticeFilter, MainActivity creates an `i` from the notice `g` package and calls `a` on it for page, forceupdate, update, system, maintenance, banner and undefined. It then passes it to `b_2.a` along with a NoticeCallback. What `i` is for is unclear. ShowingOptionFilter in the notification filter package already takes a list of NoticeType and implements NotificationFilter, which is the concept the setup means. Its only constructor needs the full list up front, though. So I'm giving it a no-argument constructor that starts from an empty ArrayList, plus an `add(type)` method. That keeps the call site reading as a series of adds, the same way it does now.

An empty filter should allow no type until something is added. I'll note that on the constructor, because the existing `types == null` branch in accept behaves differently. I still need to check that `b_2.a` accepts a ShowingOptionFilter where it currently takes `i`. The NoticeTest sync helper, which builds a system-only filter the same way, switches to the new names too. A test should pin down that a system notice still gets through.